Across the recipe UI dropdown lambdas and related callbacks, the null checks on receiver and parameter values go through an unclear helper, F2.r_2.e, rather than the standard Kotlin runtime check. We want these checks to use the recognizable standard call everywhere. That makes the intent plain to readers and keeps the behaviour and the parameter-name messages consistent across files.

In this class's two composable bodies, the ExposedDropdownMenu content and the ExposedDropdownMenuBox content, the first step after casting the arguments is F2.r_2.e(scope, "$this$…"). Judging by its arguments, that is a not-null parameter check. The helper's name says nothing about this, and the same call sits in sibling classes such as ExposedDropdownMenus, IngredientDropdownMenu, DropdownMenuContent, TextChangeLambda, SaveImageAction and RangeLambda. I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I will keep the parameter-name strings exactly as they are, so the failure message still names "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox". I am not writing a local wrapper, because that would just hide the check behind another opaque name.

Before relying on the swap, I still need to confirm that F2.r_2.e really does the same thing, throwing on null with the parameter name, and that it has no other effect. Everything after the check stays unchanged: the composer.P/S gating, the bit-mask logic, and the item emission. The swap has to happen in every file that calls the helper, including the ones I haven't opened yet. A test should pin down two things: a null scope still throws with the same parameter name, and a non-null scope still renders the items exactly as before.